Two places post the same "download complete" notice, and each builds it separately: once in the download task and once in the download broadcast receiver. Each repeats its own setup of the "download" notification channel needed on Android 8 and later. If one copy drifts from the other, the notice can fail to show on newer devices. Both paths should share a single definition of how the notice is built.

Right now DownloadNarTask creates a Notification.Builder itself. When Build.VERSION.SDK_INT is at least O, it creates a NotificationChannel with id "download", named from R.string.dl_complete at IMPORTANCE_DEFAULT, and sets that channel id on the builder. UkagakaForAndroid$DownloadReceiver repeats the same block almost word for word. I'll give the receiver a package-private static helper that takes a Context and a NotificationManager, does the builder and channel setup, and returns the builder. The task then calls it with its service and ntfmgr and keeps its own chain of icon, ticker, when, title, text and intent. I put the helper on the receiver rather than in a new class because the receiver already owns that code and both classes live in the same package.

Calling createNotificationChannel again with the same id on each notice should be harmless, so that behaviour stays as it is. Once the code moves, the NotificationChannel and Build imports in the task are unused and can go. A test should check that on API 26 and later, the notices from both paths carry channel id "download" and the channel exists. On older APIs the builder should have no channel and still post.